The query-tree copy and seal API is loosely typed: callers need `!!` on copy results, casts after sealing, and a safe call on an alias's inner expression that can only end in a failed cast. We want types that say what these calls actually return, so the casts and assertions can go.

In SelectList, an ExpressionWithAlias becomes a select item through `it.expression?.deepCopyRaw(false) as IExpression`. The comment admits that a null expression just makes the cast throw, so the safe call protects nothing. The same noise shows up elsewhere: the DSL helpers put `!!` on every `deepCopyRaw` result and cast the result of `sealDeep()` back to the type they just built. QueryNodeBase casts child nodes to IDeepCopyable before copying them. The cause is the API's typing. `deepCopyRaw` is probably declared nullable, `sealDeep` probably returns a base type instead of the receiver's type, and query nodes aren't known to be copyable.

The plan is to make `sealDeep` return the receiver's own type and `deepCopy` keep its type. `deepCopyRaw` becomes non-null, and IQueryNode is probably made copyable. ExpressionWithAlias.expression should then be non-null, so the safe call here turns into a plain call and the misleading comment loses its null clause. I'm keeping the `as IExpression` narrowing, because `deepCopyRaw` still returns a general node type. Every caller, WhereCondition included, should drop its redundant casts, or the build will warn about them. Tests should pin two things. An aliased expression in a select list becomes an unqualified name over a copied expression. Sealed DSL results keep their concrete types.